Two things on the home tab do not work against the published site data. The top bar should show the site's configured top navigation in order (logo, e-paper, search, scan, burst), and its add-channel button should open the channel editor; today that button does nothing useful. The first channel's list, which comes from the published list file and shows twenty items at a time, should also load its next page when the user reaches the end. Both are everyday paths, and both need tests so they do not quietly break again.

The top bar is driven by the site's navigation config. Each entry carries a tool type that maps onto the `AppTheme.ToolType` enum, and `MainFragment` routes clicks through a switch on that enum. The add-channel entry is handled by `case add`, which calls `onAddChannelClick()`. The enum names its constant `add`, but the site's config most likely names that tool `addChannel`. If so, the config value never resolves to the constant the switch expects, so the add-channel action is never reached.

I want the enum constant to match the published name, so I will rename `add` to `addChannel` and update the case in `MainFragment`. The alternative is a special string-to-enum mapping just for this value. That is one more place to keep in sync, and the enum already mirrors the config vocabulary for every other tool type (logo, search, epaper, scan, burst and so on). Keeping the constant names identical to the config strings is the simpler rule.

The rename has to reach every use. Anything else that refers to `ToolType.add` must move to the new name, and I need to check how `AppTheme`, which is Parcelable, writes the enum into a parcel or into any cached theme. A stored old name would probably fail to parse after the rename. The paging problem on the first channel lives elsewhere, in how `FirstNewsFragment` decides whether more pages exist for the published list. I still need to trace why it stops offering a next page and fix it there.

For tests, I will add two cases to `NewsListTest`. The first shows `FirstNewsFragment` for the first channel and waits until items load, then records the page size. It asserts that the `SmartRefreshLayout` accepts `autoLoadMore()`; a false result means no more pages were offered. It then waits for the item count to grow past that first page. The second test opens the "首页" tab, waits for `MainFragment` to have its `channelListResult`, and then walks the `RelativeLayout` slots in `titleBar`. From the visible slots tagged with a `NavListBean` it collects the tool types and asserts the exact ordered list: logo, epaper, search, scan, burst. Checking order and visibility, not just presence, pins down what the user actually sees. Finally it clicks `addChannelImage` and asserts that the next started activity is `ChannelEditActivity`.

These tests lean on `Host` helpers for opening a main tab, waiting, finding a fragment by class, collecting child views by type, and reading the next started activity. Any of these that `Host` does not yet provide I will add there, so the tests stay short and read like the behaviour they describe.